PanelAnimator's four transition notifications are named in terms of panels opening and closing. The rest of the screen-transition code talks about screens being entered and left. The notifications should use that enter/leave wording so the transition code reads consistently. What listeners receive, and when, must not change.

Today PanelAnimator has four package-private final methods: notifyOpening, notifyOpened, notifyClosing and notifyClosed. Each takes two GameScreen values and iterates over this.listeners. ShowAnimListener, HideAnimListener and SlideOutListener call them from onAnimationStart and onAnimationEnd. I only want to rename them to the enter/leave vocabulary, as notifyEntering, notifyLeaving, notifyEntered and notifyLeft, and leave the method bodies untouched. Because the methods are package-private, renaming them outright is cleaner than adding aliases, which would leave two parallel vocabularies.

Every caller has to change with the methods. Each call site should keep its position (start or end) and its argument order, such as GAMING before fromState, or toState before fromState in SlideOutListener. Other files in the package probably reference these names too, and I still need to check them. The listener interface the loops dispatch to may need matching renames, which also needs a look. A test should assert that a registered listener gets the same callbacks, in the same order and with the same screen pairs, at animation start and end as before.